The BBS list "type" values that decide which list a screen shows (all posts, posts I started, posts I liked) are bare integers (0, 1, 2) scattered across the user center, the list activity and fragment, and the user BBS screen. Readers have to guess what each number means, and a mismatch between screens would silently load the wrong list. The meanings should be named once and used consistently everywhere.

Right now UserCenterActivity calls openBbsListActivity(1) for "my started threads" and openBbsListActivity(2) for "praised threads". Inside openBbsListActivity it checks type == 1 to clear the new-post flag via resetFlag(3) and hide iv_new_add_bbs. The same magic numbers are repeated elsewhere. BbsListFragment.getLoadUrl branches on 1 and 2 to pick the user-add or user-praise URL, and initListDel only enables swipe-delete for 1. UserBbsActivity picks its title on 1, and BbsListActivity treats 0, the intent default, as the full list. Nothing ties these together, so renumbering or adding a type means hunting literals.

I'll define the values once as named int constants under BbsListActivity.IType (TAll, TAdd, TPraise) and reference those everywhere. I'll keep plain ints rather than an enum, so the intent extra and the existing int parameters stay unchanged. The numeric values must stay 0/1/2 so nothing else breaks, and any intent extras built in other places still need a look. A test should check that each entry point loads the right URL and that only the "add" path resets the flag.